Two shop-item flows are only checked halfway. Sharing a product to the neighbour circle is verified only by what lands in the store. Nobody confirms that a neighbour actually sees the post, with the goods' name, price and picture. Likewise, a resident's message to a shopkeeper is stored, but nothing proves the keeper, who is not the resident's friend, can read it. These end-to-end results should be guaranteed.

Today the share test in ShopItemTest stops once the stored Store.Topic has the sharer's uid and comId "101". The message test stops once the stored message has the right from, to and content. Both prove persistence but not delivery. A product post could be stored and still render wrongly or without its image in a neighbour's NeighborCircleActivity. A message to a non-friend keeper could be saved and still be filtered out of that keeper's conversation view. Those are the outcomes users care about, so I want to assert them from the recipient's side rather than add more checks on the stored records.

For the share, I register a second resident, "13914000019", in community "101" as "邻居". I reuse the NeighbourFeedTest.feed and model helpers to open the feed and find the item labelled "鲜牛奶 1L ￥9.90". I then check that the bigImg of its first topic image ends with "/files/milk.png". That pins the name, the price and the picture together. The suffix check avoids hard-coding a host.

For the message, I log in as keeper "13900000005" and POST to the newsRecords endpoint for the to/from pair with mType "30". I assert that the message text appears in msg. The non-friend case is the edge that matters here. Whichever server paths serve these requests probably need adjusting so these assertions hold, and that still needs a look.